The Stripe section of the supplier screen has three problems. The text of the "link my bank account" option never hides or shows with its layout, so it can stay visible when the button should not. When supplier data fails to load, the error toast can be raised off the main thread and crash or fail to appear. The service bound to launch activation is never released, which leaks the connection.

In the visibility block, `layoutStripeLayoutLinkMyBankAccount.setVisibility(buttonVisibility)` is called twice in a row. The second call was plainly meant for the matching text view, `layoutStripeTextLinkMyBankAccount`, which currently never receives the computed visibility. It keeps whatever the layout XML gives it, so when Stripe email is already activated or Stripe is disabled, the label can show with no clickable container. The fix is to point the second call at the text view.

The error callback of the supplier-data subscription calls `Toast.makeText` directly. I can't be sure which scheduler that callback runs on, so I'm posting the toast through a `Handler` on `Looper.getMainLooper()`. That works whatever thread the callback lands on, and it doesn't require changing the Rx chain's `observeOn`, which could also affect the success path. Logging with Timber stays where it is.

In the `ServiceConnection`'s connected callback, the listener's `onLaunch()` is called, but the service is never unbound. I'll call `context.unbindService(this)` after notifying the listener, so it still fires first. It's worth checking that nothing else later unbinds the same connection, since a second unbind would throw. A test should check that the text view's visibility matches the layout's for each combination of the activated and enabled flags.